The rider's location is read everywhere through two accessors whose names, getStatusCodeA and getStatusCodeB, hide what they hold: the current latitude and longitude. Callers such as the map screen and the rider-location check already store them in variables named for latitude and longitude. The accessors should be renamed so the names say what the values are. Requests and map behaviour must not change.

Every request builder in NewTransferBalanceActivity passes the two values to JsonRequestDataCreator. So do some of the other screens and services. OrderProcessJobIntentService and TripSettleHandler join them with a comma into a "statusCode" string. MapsActivity parses them as latitude and longitude for its marker, and InfoDialogFragment treats them as the rider's source coordinates. The values are clearly coordinates, and the opaque names invite misuse, such as swapping the pair or treating it as a real status code. I will rename the accessors on AppCommon to getLatitude and getLongitude. I will not add aliases, because two names for one value keep the confusion alive.

This is a pure rename. Each call site keeps its argument order, and the first value stays latitude. In this file the pair goes to one builder as strings with + "" appended and to two builders as the raw returns. I leave those conversions as they are. The comma-joined "A,B" comments in the services now read oddly, so they probably need rewording, along with the local variable name statusCode. AppCommon itself, and any other callers, still need checking so the code compiles. Tests should confirm that each request body carries the same values in the same positions as before.